The LEGIC card-type parameter enum still follows the older byte-encoding contract, while the neighbouring one-byte coded enums in the datagram layer (LEGIC checksum and segment types, DESFire IV, device address, jammed indication) are being moved onto a single common serialization contract. LegicParameter should conform to that same contract. Each constant must still produce exactly the same one-byte wire value, and the XStream alias and bit-hash behaviour must stay as they are.

Today LegicParameter implements EnumUtils.CodedValue, BitHashEntry and Encodable. Its constructor wraps the int code with ApCmdU8.of, and toBytes returns ApCmdPayload.fromValues(value). The sibling enums are switching from Encodable/toBytes to ApCmdDataType with toApCmd returning ConvertToApCmd.create(...), and they construct their codes with new ApCmdU8(...). If this enum alone stays on the old interface, anything that serializes these parameters uniformly has to handle two contracts. So I move it the same way: implement ApCmdDataType, replace toBytes with toApCmd returning ConvertToApCmd.create(value), and build the code with new ApCmdU8(value). I keep the change mechanical and don't add an adapter that keeps both interfaces alive. The siblings drop Encodable outright, and a bridge would only prolong the split.

The label, the XStreamAlias and the BitHashEntry implementation are untouched. The part to watch is the wire value. I still need to check that new ApCmdU8(int) accepts the same range and stores the same byte as ApCmdU8.of. I also need to check that ConvertToApCmd.create with a single U8 yields the same single-byte output that ApCmdPayload.fromValues did. Callers that invoked toBytes on a LegicParameter, or that treat it as Encodable, probably need updating along with the other enums. A test should pin down, for every constant, that the encoding is exactly one byte equal to its code, and that the bit-hash entries are unchanged.